Images picked through the import dialog on the homework detail screen are sometimes wired to the wrong attachment. On the first import, the new thumbnails and their delete buttons are numbered from zero, as if nothing else were shown, so tapping or deleting one can act on an attachment that was already there. The file path and identifier shown for each new image are also worked out again after the copy, rather than taken from the copy just made. Every imported image should point at its own copied file and position, whether or not it is the first import.

ImageImportTask copies each picked image in the background, building a copyPath per image, and adds it to newAttachmentPaths inside a condition. When the copies are done, the result loop builds the views. For each image it hashes currentFile again with BaseUtils.fileMd5 and formats a display path as app dir, saveDir and the hash with a fixed ".JPG" ending. That hashes every file a second time. It also assumes the copy was stored under exactly that name and extension, which the copy step is not required to match.

The tags are the other issue. While attachmentsLoaded is false, attachmentImage and attachmentCloseButton get tag i, the index within this batch. Once it is true, they get newAttachmentOffset + i. Attachments already in the list before the first import finishes whose positions are below the number of images in the batch share tags with the new ones. So the tap and close handlers, which probably look attachments up by tag, hit the wrong entry.

My fix is to record every copyPath in a task-local copyPaths list during the copy loop. I add it after the conditional block, so images that skip the newAttachmentPaths step still get an entry. The result loop then reads displayPath from copyPaths.get(i) and takes the md5 tag from the filename, between the last "/" and the last ".". That keeps the tag identical to the copied file's name with no second hash. For tags, both branches use newAttachmentOffset + i, since that offset already accounts for what came before. I keep attachmentsLoaded and still set it after the first import, because other code may read it; that needs a look. The comments describing batch-relative tags are reworded.

For copyPaths.get(i) to line up, the copy loop must add exactly one entry per image, in the same order as the result loop walks them. I still need to check that no continue skips the add. The substring assumes the copy name has a "." after the last "/". A test should import images with and without existing attachments, both as the first and a later import. It should check that every image and close button tag equals its real list position, and that each md5 tag matches its copied file's name.